The hand-written list of every unit in these sealed unit classes sometimes holds nulls instead of unit objects, depending on which unit the app touches first. Iterating it then crashes or skips units. The lists should always hold every listed unit, in the documented order.

Today `units` in the companion of `MassConcentrationUnit` is built eagerly with `listOf(...)` over the nested singleton objects. I think this is an initialisation cycle. If code touches one unit object, say `MassMilliMolePerL`, before the parent class, initialising that object first initialises `MassConcentrationUnit`. That in turn builds the companion list. The list reads `MassMilliMolePerL`'s instance while it is still under construction, so that slot gets null. The other unit classes use the same eager pattern for `ALL`, so they probably share the bug.

Wrapping each list in `by lazy { ... }` delays building it until its first read. By then every object can finish initialising. The default lazy mode is synchronized, so concurrent first reads are fine. I'm not using a getter that calls `listOf` each time, because it allocates a new list on every read. I'm not using reflection over `sealedSubclasses` either, because that would lose the hand-kept order the comments promise. Call sites keep the same property names and types; I still need to check that nothing relies on the `@JvmStatic` static getter, as on `LinkSpeed.ALL`. A test should reach a unit object before its parent, then assert that the list has no nulls, has the expected size and keeps its order.